The date picker field can show the wrong day: a date picked in the calendar may appear as the day before, depending on the device's time zone. The shown text should also always match the field's MM/DD/YYYY hint, whatever the device locale, so entered dates read correctly.

The widget works with java.util.Calendar through getInstance and reads fields like YEAR and MONTH. That probably happens in the device's default zone. MaterialDatePicker gives its selection as milliseconds at UTC midnight. In a zone behind UTC, that instant falls on the previous local day, so the field shows the wrong date. Any text built from the local Calendar also uses whatever order and digits the device locale gives, which may not match the MM/DD/YYYY hint.

I want one UTC zone kept at file level and one SimpleDateFormat with pattern MM/dd/yyyy in Locale.US, set to that zone. Then picking, showing and parsing all agree. I prefer this to shifting the picker's value by the local offset, which is easy to get wrong near DST changes. Every getInstance call in the widget still needs a look, so each one takes the UTC zone. Typed text should also parse back through the same format. SimpleDateFormat is not thread-safe, so sharing one instance assumes the widget only uses it on the main thread. A test should set the default zone to one behind UTC, feed in a UTC-midnight selection, and check that the same calendar day comes out zero-padded. It should also check that text round-trips through parse and format.